StreamController receives a cache store in its channelRepository slot, but it should receive the language provider. Inject the language provider instead, so the controller has what it needs for stream requests and the dependency graph stays correct.

Today StreamController takes a CacheStore through its constructor and stores it in the channelRepository field, alongside SessionService, SessionStore, BroadcastManager and CdnHostTracker. The controller probably needs language data when it builds stream requests, and that comes from LanguageProvider, not from a generic cache. So I'm changing the field type, the constructor parameter and the import to LanguageProvider. I'm keeping the name channelRepository so the call sites inside the class keep compiling, even though the name no longer fits well.

StreamControllerFactory has to change with it. Its provider field and both the constructor and the static create signatures become Provider<LanguageProvider>, or the Dagger graph won't line up. Any module that binds LanguageProvider still needs a look to confirm the binding exists. Every call inside the controller that used to go to CacheStore has to map onto methods LanguageProvider actually has. A test should build the controller with a mocked LanguageProvider and check that the language values reach the stream request.